The step input data for the service activation flow is built with constructor argument names that no longer agree with how the rest of the app names these fields. Each step interactor has drifted: one says `contractModel`, another `model`, another `xiOptions` or `options`, and the wrapper argument is sometimes `stepInData`. Screens read the data back as `inData.contactModel`, `inData.photo`, `inData.activationModel` and so on. The service flow should build every step's input data with the shared names, so it compiles against the unified step data and each screen gets the values it expects.

Today the service interactor's per-step `when` builds a `BaseStepInData` value for each handled `BaseStep` and wraps it in the matching `BaseStepData` class. It does this with named arguments that are out of step with the rest of the code. For contact data it passes `contactDataModel`, for document scanning `mEnableEditingDocument`, for address registration `photoFile`, for the scan result `recognizedDocumentModel`, and for the user signature `options`. Every wrapper is built as `BaseStepData.X(stepInData = it)`. The readers of this data use `inData` and short field names such as `contactModel`, `phone`, `activationModel` and `photo`. The partner and SIM seller interactors are moving to the same vocabulary: `activationModel`, `isEnabledEditing`, `photo` and `optionsModel`. Because this interactor uses named arguments, it stops compiling as soon as the shared names are settled.

The cause is plain naming drift. Each interactor picked its own names: `contractModel`, `model`, `xiOptions`, `isEnabledEditingDocument`, and the Hungarian-style `mEnableEditingDocument` here. No single name held for a given concept. The fix I want is to settle on one name per concept and use it everywhere: `activationModel` for the activation model, `contactModel`, `isEnabledEditing`, `photo`, `recognizedModel`, `optionsModel`, and `inData` for the wrapper property.

I could keep the old names alive with secondary constructors or alias properties, which would touch only the data classes. That would keep two vocabularies going and invite the same drift again. I could also switch this file to positional arguments the way the other interactors build their wrappers. That works for the single-argument wrappers. But for the in-data classes, named arguments are what make a wrong field obvious, and I'd rather keep them. So I rename the arguments in place: the wrapper to `inData = it`, and each in-data field to its shared name.

The values themselves stay the same. The contact step still takes `model` and `contactModel` from `contactDataOutData`. The SMS step still falls back to an empty string when there is no phone. Scan document still defaults `enable` to false. The compliance step keeps its elvis chain over the document result, address registration, selected identification and missing data models. I only touch argument names, so nullability should not change. The readers are becoming tolerant of nulls anyway: the contact, phone and activation-model collectors now emit only when the value is present. A missing contact model or activation model therefore produces nothing instead of a null. From this interactor, though, the phone is never null because of the empty-string fallback.

Other places have to move with this. The partner and SIM seller interactors need the same renames. The in-data classes need their properties renamed, which I'll check in the step data definitions. The entry address view model moves to `BaseStepData.AddressRegistrationData` and reads `inData.photo`. The confirm-document reducer passes `recognizedModel`. I still need to look through anything else that builds or reads these classes by name.

A test should run each `BaseStep` through this interactor with a populated draft and check three things. First, that the emitted wrapper has the right type. Second, that its `inData` carries the expected field, for example the photo from `photoDocumentOutData` and the options from `complianceOutData.param.options`. Third, that with an empty draft the SMS phone is "", the scan-edit flag is false, and a step outside the handled set gives an empty flow.